The front-page activity reports its analytics "resume" from onCreate, while the "pause" is reported from onPause, so coming back to the screen never counts as a resume. The exit flag is written on a background thread and read on the UI thread, with no visibility guarantee between them. The executor also outlives the activity. Sessions should be counted correctly, the flag change should be seen reliably, and the background thread should not leak.

Right now MobclickAgent.onResume is called once in onCreate, and MobclickAgent.onPause is called in onPause. After the first pause, returning to the activity reports no matching resume, so the session data drifts. The cause is the lifecycle placement. The existing doc comment even says this is deliberate, but the pairing only works if resume happens on every onResume, so I move the call into an onResume override and drop the comment.

mExit is reset to false by a runnable on the ScheduledThreadPoolExecutor thread and read in onKeyDown on the UI thread. As a plain field, the UI thread may never see that write. Marking it volatile is enough here because it is a single boolean flag with no compound update, so a lock would be overkill. The executor created in onCreate is never shut down, so I add onDestroy with shutdownNow(). That also cancels a pending exit-reset task, which is harmless once the activity is going away.

The other activities have the same pattern, so they get the same changes. A test should check that pause and resume calls alternate across background/foreground cycles, and that onDestroy leaves the executor shut down.